When the loading screen rebuilds its list of months after a selection, the month spinner keeps showing the old entries. The spinner should show exactly the months that are valid at that point, so the user cannot pick a month that is no longer allowed.

In the selection handler, `mMonthsList` is rebuilt in place: entries are added from `mMonthsName`, and the loop's surrounding lines probably clear the list first. But `monthsAdapter` is the `ArrayAdapter` built over that same list, and it is never told the data changed. The spinner therefore keeps its stale count and items until something else forces a redraw, and it can even offer a position that no longer exists. The fix is to call `notifyDataSetChanged()` on the adapter after the list is refilled. The adapter is a local variable captured by the anonymous listener, so it has to become final.

I prefer this to building a new adapter and calling `setAdapter` on every selection. That would throw away the adapter the list is tied to and reset the current selection. Notifying keeps the same adapter and list.

The edge case is a selected month that lies past the end of the shortened list. I expect the spinner to fall back to its last valid month, and I note this in a comment. I also have to make sure the list growing back when a later selection is made is reflected too.

A test should shorten the list through a selection and then check two things: the spinner's item count matches `mMonthsList`, and the selected position stays within range. I also want to watch whether that notification fires the same listener again, because that could cause a loop.